The static thread field that BaseCanvas uses as its frame-loop token is named just `loop`. That is vague, and it reads like a method or a flag rather than a Thread. It should have a name that says what it holds, so the start/stop logic and the test harness that clears it are easier to follow.

BaseCanvas keeps a static Thread named `loop`. initGame creates a thread on the canvas and starts it. run keeps looping while that field still equals Thread.currentThread(), and runs a frame only when isShown() is true. exitGame nulls the field before calling notifyDestroyed, so nulling it is the stop signal. Renaming it to `loopThread` makes clear that it holds the thread identity compared against the current thread, not a boolean. I am keeping the field as it is rather than adding a stop method or a volatile flag. That would change the stop behaviour, and this is a naming cleanup only.

The field is package-visible, so other code writes to it directly. The test host sets `BaseCanvas.loop = null` to stop the real loop before driving frames itself, and it has to use the new name. The same cleanup also renames GameScreen's unclear `getValueAt` to `subState`, and the test's reflective lookup of `dialog` to `currentMap`, so those references move too. A test should still show that clearing the field ends the loop and that the booted screen reaches the main-menu states.